In the set-location dialog, the street, street number, ZIP and city fields are filled from address lookups that run in the background for each location fix. A lookup started for an older fix can finish after a newer one and overwrite the fields with a stale address. A lookup can also finish after the user presses the button to stop following the location, and then it overwrites what the user has started typing. The fields should only ever show results for the most recent fix. Once following stops, nothing in the background should change them.

Right now each location update checks mDetectLocation and, if accuracy is under 20, calls onSubmitButtonClick. It then starts four AsyncTasks on THREAD_POOL_EXECUTOR, one each for street, street number, ZIP and city. Each onPostExecute calls setText on its EditText with no further check. The existing comment already says the lookups still run for the fix that triggered the submit, and that they finish in any order. So nothing ties a result to the fix that produced it or to the dialog's current state. When onSubmitButtonClick flips mDetectLocation to false and makes the fields editable, results still in flight land on top of the user's input. Two overlapping fixes can also interleave, for example the street from fix B next to the ZIP from fix A.

I want a per-dialog counter. Each batch of lookups captures its own value in a final local when it starts. Each onPostExecute writes only if that captured value still equals the field. Starting a new batch increments the counter, which makes every older batch stale. The first-press branch of onSubmitButtonClick also increments it, so everything in flight is discarded once following stops. This fits the comment's point that lookups for the current fix still start after the accuracy-triggered submit. That order matters: the submit runs first and bumps the counter, then the new batch increments again and captures a fresh value. So the lookups for that last accurate fix still fill the fields, and only older batches are dropped.

I considered keeping references to the AsyncTasks and calling cancel on them. That means storing four tasks per batch, and cancel does not stop a geocoder call that is already blocking. A generation check is simpler. Reads and writes all happen on the UI thread, since the location callback, onPostExecute and the click handler run there, so a plain int is enough. The second-press save path should not touch the counter.

A test should cover three cases. A slow lookup from an earlier fix must not overwrite a later fix's result. After the first submit press, pending results must leave the fields as the user typed them. The accuracy-triggered submit must still let that fix's own lookups fill the fields.